The game logic keeps the hero's `Player` object in a public field called `gameState`. The name says "state of the game", but the field holds the player: sprite, actions, action states, layout index and cell indices. Code that reads `gameLogic.gameState.actions` is easy to misread, and it clashes with places like the battle scene, which already calls its own copy `player`.

Please rename the field so every screen and test reaches it as `gameLogic.player`. Nothing in the game should behave differently afterwards.

The map screen works out `missionLevel` from the player's first task. It checks whether `gameLogic.gameState.actions` is empty. It then reads the first `Action`'s `id`. It also parses the first element of `gameLogic.gameState.actionStates`, a value that is turned into text and parsed, in every branch. That is eleven references to `gameState` in one method, each meaning "the player". The field is declared in `Config` as `public Player gameState`. The type and the name disagree, and that is the whole problem: nothing is computed wrong, it just reads wrong.

I could add a `player` alias or a getter and leave `gameState` in place. I would rather not. `BattleScene` already depends on two references being the same object. Its comment notes that the size check goes through `gameLogic` while `elementAt` goes through the `player` field captured at construction. A second name for the same `Player` adds another way for that to drift, for example if someone later reassigns one name and not the other. A plain rename keeps a single field, a single assignment in `loadSprites`, and one name everywhere.

Behaviour has to stay identical, so I change only the access path in the map screen and leave its conditions alone. Empty actions still give node 0. Stage 127, or a first state of 2, still gives 0. The id filter `id >= 2 && id != 4 && id != 7 && id != 9` and the per-id mapping to levels 3 through 8 stay as they are. The fallback to 9 when the state is 1 also stays. `Integer.parseInt` on a non-numeric element still throws `NumberFormatException`. I am not touching that here.

Everything else that names the field has to move at once, or the build breaks:
- In `Config`: the declaration, `loadSprites` (construction, sprite, looping and position), `upgradeGrid` (`layoutIndex` and the `cellIndices` remapping), and the comment saying `loadSprites` must run before `upgradeGrid`.
- In `BattleScene`: its field initializer, the starter-item `addItem` calls, and the map-12 action checks.
- In `HqTest`: its `layout` helper and the test methods that reach into `actions`.

Other screens probably reference the field too, so I'll search the whole project for `gameState` and fix each hit, comments included, rather than trust this list.

For tests, the compiler catches any missed reference, so the real check is behaviour. The existing HQ tests already exercise the renamed path. One asserts that the first action id is 14 after entering at 114. Another waits until the story task appears in `actions`. A third compares a saved layout with a restored one field by field. Those should keep passing unchanged apart from the name. A targeted check of the map screen would be worth adding. It would set up a player whose first action has a listed id and a state of 1, and expect the matching `missionLevel`. It would then repeat the setup with no actions and expect 0.